When an NPC or player says a line over its head, the line ignores the duration the caller asks for and disappears as quickly as any floating damage number. If the same actor speaks again, the new line stacks over the old one. Said lines should stay for the requested time, and each actor should show only its latest line.

Right now say() takes a duration but never uses it. It builds a FloatingLabel, sets boxed so the label draws on a dark box, and adds it to EffectList.overlay. FloatingLabel marks itself finished after the fixed LIFETIME, so a quest line meant for 100 updates lasts only as long as a "MISS". I'll give FloatingLabel a per-label lifetime that defaults to LIFETIME and have update() compare age against it. I'll also replace the boxed flag with a speaker reference. That reference still says "draw on a box", and it also lets say() find and finish that actor's earlier line before adding the new one. I walk the overlay backwards inside a synchronized block on the overlay, because the update loop probably touches it from another thread. A line marked finished should stop painting at once rather than wait to be pruned, so paint() needs to check finished.

The test should check three things. A said line is still up 30 updates after it appears. A third line from the same speaker finishes the first. The new line lasts close to its 100 updates.